PromotionUtils has fallen behind the shared utility APIs it depends on. The package helper now lives elsewhere, and the device-info, account-profile and package-check methods it calls have been renamed, so the promotion code no longer builds with the rest of the app. It should compile again and keep its current behaviour: the US title choice, the device identifier built from the account name, and the disabled-app handling for promotion links.

PromotionUtils calls several helpers under names that no longer match the shared utilities. getPromotionTitleResId returns the "promotions" title only when the country code is US and DeviceInfoUtils.isCarrierSales() is false; otherwise it returns the "events" title. getDeviceIdentifier joins SaProfilePreferences.getAccountFamilyName2() and getAccountGivenName2(). The promotion launch path checks PackageUtil.isPackageInstalled before it asks whether the app is disabled. It also imports PackageUtil from the common.util package. Other callers are moving to DeviceInfoUtils under common.util.device, as in LocationPopupManager and CameraPreviewActivity, and this file already imports it from there.

I'm remapping each call to its current name rather than adding compatibility shims in the utility classes. Shims would keep two names alive for the same thing, and the other call sites are already switching over. The import becomes agent.util.PackageUtil, and the calls become isPackagePresent, isVerizonSales, getAccountFamilyName and getAccountGivenName. I still need to confirm that isVerizonSales keeps the carrier-sales meaning for US devices, since the name is narrower. The same goes for isPackagePresent: it should still return true for an installed but disabled app. If it doesn't, the settings-page branch never runs. Concatenation stays as it is, so a null name part still turns into the text "null", as the comment says.

A test should check three things: the US, non-carrier device gets the promotions title; a disabled installed package opens its app-details settings page and does not start the promotion intent; and getDeviceIdentifier joins family name then given name.